When two category screens are open at once, tapping a row in one can open the wrong category. Typing a search in the second screen replaces the rows the first screen's tap handler reads, so the first screen's visible rows and its click targets drift apart. Each category screen should open exactly the row the user tapped on that screen. The catalogue tests should pin this down, along with search edge cases: blank search words inside a category, sorted or not, and product counts per category id.

CategoryFragmentSlide keeps its rows in a static list that is shared by every instance. Both listSetup and onQueryTextChange replace it whole, and the item click handler indexes into whatever was built last. So if a second SlidingActivity filters its categories with "shirts", the first activity still displays "Accessories & Bags" and "Clothing", but a tap on row 0 resolves against the other screen's filtered list. Making the list a per-instance field is the direct fix. Keeping it static and rebuilding it on resume would only shrink the window in which the mismatch can happen. While working in these adapter setup paths I also close the category cursors once their rows are copied out, in both CategoryFragmentSlide methods and in CategoryFragment. Back and home handling in LoadActivity and CategoryFragment also needs to treat an empty category stack the same as a stack of one, rather than calling redirectOne on nothing.

The new test in CatalogueRulesTest opens two screens with main(2) and sets the search query only on the second. It then checks that the first screen's rows are unchanged and that tapping row 0 starts an activity whose bundle carries category_id 20.

I also want the search test to lock in DatabaseHelper behaviour. A blank search term inside category "11" should return the whole category (2 rows) from getAllCategoryDataSearch, and getAllCategoryDataSortSearch with an empty term should do the same. A product count for category "1" should be 0 before the 914191 shop is loaded, because a category has products only when a product names its whole id. That probably guards against a partial id match, such as "11" being counted as "1", though the query itself still needs a look.